The travel-insurance benefit quote is computed against the wrong programme. The screen sends its first programme as plan 2, but the quote treats plan 2 differently from the first programme's rate. A trip on plan 2, area 1 should be priced at the first programme's rate.

The test builds a BenefitTravelRequest from 10/01/2027 to 14/01/2027, with destination 1 and two travellers. It expects a net premium of 300000, which is 5 days × 2 × 30 000, and 285000 after the 5% discount. Today the test sets planId to 1. That matches how the pricing logic indexes programmes, but it does not match what the screen actually sends: the screen numbers its first programme as 2. So a real plan-2 request probably falls into the wrong rate row, or into none at all. The rate lookup needs to map the plan id the screen sends onto the first programme's rates.

I am fixing the mapping in the pricing code, not the screen. The screen's numbering is what callers depend on, and renumbering it could ripple into other places that still need a look. The test should send planId 2 and keep the same expected amounts and traveller count. That pins down that plan 2 in area 1 prices at 30 000 per person per day. A comment in the test should record that the screen's first programme is plan 2, so nobody "corrects" it back to 1.